Null checks on incoming parameters, including the "this$0" checks in PermissionCallback's result handling, go through an opaque helper, r6.d_2.p, that takes the name first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check with the usual value-then-name order, so the intent is obvious across the codebase.

In PermissionCallback both branches of the switch call r6.d_2.p("this$0", nsfwFilterActivity) right after casting the result. Before that, the first branch casts the result to a Map whose contents are ignored. The default branch casts it to an ActivityResult. Each then re-checks permissions with com.bumptech.glide.c_2.j. The helper name gives no hint that it is a parameter null-check, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm switching to the standard intrinsic rather than renaming d_2.p, because the runtime already ships it and anyone reading the code will recognise it immediately.

The same substitution is being made in ActionHandler, the ka classes, HistoryRepository, the comparators and the runnables. Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported r6.d_2 only for this call drop that import. Files that call it fully qualified, like this one, need only the new import. Behaviour should stay the same: a null still throws, with the same parameter name in the message. It still needs a look whether d_2.p has other callers left, which decides whether it can go. A test should pin down that a null activity still fails before either permission callback is invoked, and that the granted path still invokes onPermissionGranted.